On the profile edit screen, tapping height or weight crashes when the stored value isn't a whole number with the unit attached. Examples are a profile with no height set, or a weight like "60.5" saved by another client. A height below the list range also opens the picker at a bad position. Both pickers should always open. With no number, height starts at 170 and weight at 60. Out-of-range values start at the nearest end, and decimals use their whole part.

Today onHeightClick strips "cm" from tv_height and runs Integer.parseInt on the rest, minus 150. onWidthClick does the same with "kg" and 30. The weight comment already admits that a blank or non-numeric weight makes parseInt throw. Profiles aren't only written by this screen, so a blank height or a "60.5" weight from another client is realistic. A height like 140 parses fine but gives -10, which is outside the options list. That list runs 150 to 200, 51 entries, and weight runs 30 to 200, 171 entries.

I'd rather not wrap parseInt in try/catch, because that still leaves fractional and out-of-range values wrong. Instead I first check the text against a pattern: one to three digits, optionally followed by a decimal part. If it matches, I parse it as a double and truncate to int, so "60.5" gives index 30. Then I clamp to 0..50 for height and 0..170 for weight. Anything else, including an empty label or a placeholder, falls back to index 20 for height (170) and 30 for weight (60). The label-based lookup stays in place, so I only touch these two methods and their comments.

A test should reopen the screen after saving odd values through the backend. An empty height with weight "60.5" should pick 170cm and 60kg. Height "140" with an empty weight should pick 150cm and 60kg. The server should then hold "150" and "60", which proves the dialogs open and confirm without crashing.